The authors screen's view-model factory is declared against types with unclear short names, `j.c.d` and `m.a.a`, instead of the standard Dagger factory and `javax.inject.Provider` types. That makes it hard to read and out of step with the rest of the dependency graph, which is moving to the standard types. It should expose the usual Dagger and `Provider` signatures and keep its behaviour.

Right now `AuthorsViewModelFactory` implements `j.c.d<AuthorsViewModel>` and stores its `AuthorDao` and `AppRxSchedulers` dependencies as `m.a.a` fields. Its constructor and static `create` take the same types. What those short names are is unclear from the file. The class comment says each `get()` builds a new `AuthorsViewModel` from both fields. The sibling factories for author quotes, books and favourite quotes follow the same pattern. `AppComponent2` holds its view-model fields as `m.a.a` too. So the whole graph has to move to `Provider` together, or the `create` calls from the component stop compiling.

I will declare the class as `dagger.internal.Factory<AuthorsViewModel>` and type both fields and both construction paths as `javax.inject.Provider`. I'll use fully qualified names rather than imports, which matches what the sibling factories use. The field names and the wiring stay as they are, and the fields are still stored without null checks. The component's `Provider` fields must line up with these parameter types, and any other caller of `create` needs a look. A test should check that `create` with stub providers returns a factory whose `get()` pulls from both providers and builds a fresh view model on each call.